The helper classes that the report wrapper delegates to (Reporter, ConfigHolder, FeatureFlags) expose methods with generic names such as score, text, apply, matches, check, reset, compute, count, label, index and name. These names say nothing about what the methods return or print. Some also repeat across classes, or differ between callers for what looks like the same operation. Every such method should have a name that describes its actual behaviour, used the same way at every call site in the project. Behaviour, arguments and results must stay exactly as they are.

Report3 is mostly a set of thin wrappers. Each one builds a fresh Reporter, ConfigHolder or FeatureFlags, often from fixed literals, and calls a single method on it. For example, reporterScore calls Reporter.score, holderText and flagsText both call a method named text, holderMatches and flagsMatch both call matches, and flagsIndex, flagsName and flagsLabel call index, name and label. Reading Report3 tells me nothing about what any of these calls yields. With two unrelated classes both offering text and matches, it is easy to assume they do similar things when they probably do not.

The same problem shows up in other callers. In RecordHolder, Reporter appears to be reached through applyMode, matchesCode and lookupIndex. Here the same class is reached through reset, accepts and score. The signatures line up pairwise: a single boolean, a String with an int, and an int, boolean, String triple. So these are probably the same three methods under whatever name each caller guessed, and the renamed versions must collapse them into one name each. Before I merge reset and applyMode into printReport, accepts and matchesCode into isLongEnough, and score and lookupIndex into measureLength, I still need to confirm in the Reporter source that each pair really is one method and not two overloads that happen to share a shape.

I prefer renaming the methods on the helper classes to adding javadoc or keeping the old names as delegating aliases. Comments on a method called text would still leave every call site opaque. Aliases would double the surface and keep the ambiguous names alive for new code to pick up. I am choosing the names from what each method does, as far as I can tell: measureLength and measureTrimmed for the int-returning Reporter methods, buildMessage, printLength, verifyKey and exceedsLimit for ConfigHolder, and buildTag, buildKeyMaterial, computeSeed, isLongPayload, buildTrailer, computeOffset and buildHeader for FeatureFlags. The Report3 wrapper names themselves (reporterScore, holderCheck, flagsCount and so on) stay as they are in these places. Only the delegated call changes, so external callers of those wrappers are unaffected by this part.

Some edge cases need checking. None of the new names may clash with an existing method of the same arity on the same class. This matters in particular for FeatureFlags, which picks up several build-prefixed names at once. ConfigHolder gains exceedsLimit while Report3 itself apparently also has an exceedsLimit called from CameraBridge. Those are different classes, so there is no conflict, but it is worth keeping in mind when reading. Every literal argument and constructor value must be carried over untouched, including the escaped quotes, backslashes and tab characters in the string constants, because the wrapper results depend on them.

The rename has to land together with the definitions in Reporter, ConfigHolder and FeatureFlags, and with the other callers: RecordHolder, Config (which moves from PayloadBuilder and TextScanner2 to renamed methods on Metrics and Checksummer, and to renamed Profile2 and Settings9 methods) and CameraBridge (which calls renamed Report3 methods such as bannerLength and checkSignature). I also need to search for any reflective or string-based lookups of the old names, since the compiler would not catch those.

For testing, the key property is that nothing observable changes. For each wrapper touched here, I would capture the return value for a few fixed inputs before the rename and assert the same value afterwards. That covers reporterScore, reporterCompute, reporterAccepts, holderText, holderCheck, holderMatches, flagsCount, flagsMatch, flagsIndex, flagsLabel, flagsName, flagsText and flagsDescribe. For the void wrappers, holderApply and reporterReset, the test would capture standard output and compare it. A full compile of the project then confirms that no call site still uses an old name.